On recent Android versions, the SensorInformation receiver in the WLAN data assembler screen is registered without saying whether other apps may reach it. It should accept only the app's own broadcasts, while still receiving the first broadcast after scanning starts, and keep working on older Android versions.

Right now `WLANDataAssemblerActivity` builds a filter for "de.dalremex.unipin.SensorInformation" and calls the plain two-argument `registerReceiver` before `sendLocalizationCommand(true)`. That order is deliberate, so the first broadcast is not missed. On Android 13 (Tiramisu) and later, a runtime receiver for a custom action is expected to declare whether it is exported. Depending on the target SDK, leaving that out probably makes registration fail, and it certainly lets broadcasts from outside the app reach the receiver. The broadcast only ever comes from our own code, so the receiver should be `RECEIVER_NOT_EXPORTED`.

The `RECEIVER_NOT_EXPORTED` flag exists only from API 33, so I branch on `Build.VERSION.SDK_INT` and keep the old call for earlier versions. That needs an `android.os.Build` import. The registration stays before the localization command. `LocalizationService` registers its command receiver, which also listens for SensorInformation, in the same way, so it needs the same treatment. A test should confirm the activity still receives the app's own SensorInformation broadcast after this change.